When a user opens the ID card from settings, the screen authenticates, loads the template, loads the card and then opens the ID card screen. An error at any step should still open that screen. This chain currently depends on a generic observer wrapper whose form is changing elsewhere in the app. The chain should keep working in exactly this order without relying on that wrapper.

In SettingsClickListener, each step is observed through LiveDataObserver(liveData, SettingsObserver(fragment, n)): firstAuthLiveData with type 0, templateLiveData with 1, customerIdCardLiveData with 2, and successEvent with 3 for the error route. Elsewhere, LiveDataObserver is now built as LiveDataObserver(1, handler), as in PasswordChangeFragment. So the LiveData-plus-observer form used here probably no longer fits. I could adapt these calls to the new form too. But SettingsObserver is already an Observer, and the wrapper adds nothing I rely on here, so I pass it to observe directly with the same viewLifecycleOwner and the same type numbers.

The risk is behaviour the old wrapper may have had. Because it took the LiveData itself, it may have detached after one emission. That needs a look. If it did, SettingsObserver must now handle a value being delivered again, for example when the view is recreated, without loading twice or opening the ID card screen twice. A test should check two things. First, one tap runs auth, template, card and the screen exactly once. Second, a failure at any step still reaches the screen through type 3.